The view-binding classes for several activities hold their clickable views in fields named only by numbers, such as view2131296527. These numbers give a reader no hint of which layout element each field refers to. Anyone reading the bind code or the unbind cleanup has to trace each number back to the matching findRequiredView call. The fields should have names that say which view they hold, for example the danci, duanyu and wenzhang rows in EngZhangActivity_ViewBinding. Behaviour must stay exactly the same. The same renaming should apply across the other binding classes that use this pattern.

In EngZhangActivity_ViewBinding the constructor finds three required views: R.id.ll_danci, R.id.ll_duanyu and R.id.ll_wenzhang. It casts each one into the target's llDanCi, llDuanYu and llWenZhang fields and attaches a DebouncingOnClickListener that calls clickView. It also keeps each view in a private field with a numeric name so that unbind() can later call setOnClickListener(null) and null the reference before super.unbind(). Those numeric names are the only link between each field and its view. To tell which field belongs to which row, I have to match the assignment order in the constructor.

I will rename the three fields after the resource id each one holds: llDanciView, llDuanyuView and llWenzhangView. I considered reusing the target field names, but the binding field is a separate reference that exists only for listener cleanup. It is also not always paired with a target field. In KaoTiLianXiActivity the ll_datika view is bound only for its method. Naming after the id keeps one rule that works whether or not a target field exists. That gives llDatikaView there, tvRightView in the MianBook bindings, and benkeView and zhuankeView in MajorInfoActivity. The existing comments about debouncing and why listeners are cleared stay as they are.

This is purely a rename of private fields, so there are three places per field to keep consistent: the declaration, the assignment in the constructor, and the two uses in unbind(). If any one is missed, the class will not compile, which is a useful check. No caller outside the class can see these fields, so no other code should need changes. The order of operations in unbind() stays the same: target fields are cleared, then listeners are detached, then super.unbind() runs. The other binding classes that use this numeric-field pattern need the same treatment, including the YueMianBook binding. I still need to check each of them so none keeps a stale numeric name.

No behaviour changes, so a test only needs to confirm the existing contract still holds. After binding, a click on each of the three rows reaches clickView, and a rapid double tap is debounced. After unbind(), the views no longer have click listeners and the target fields are null. Running the existing build plus a quick bind/unbind check per activity should be enough.